The payment request that sends the user's email to the payment server still depends on the old in-house networking layer (HttpRequest, ResponseListener, RawResponse, DbReference, HeaderParser). The rest of the app, including the payment response handler, is moving to Volley, so this request no longer fits its callers. It should become a standard Volley string request. It must keep posting the same form fields, decode the body with the same charset rules, and pass the result to the listener as it does now. It should also read the user's email from the field YooKassaPay now exposes.

Today PaymentRequest extends the in-house HttpRequest and calls super with method 1, the payment URL and an error handler. getParams posts "email2" from pay.email and "lang" set to "rus-kor". parseNetworkResponse decodes rawResponse.data using the charset from the headers, with ISO-8859-1 as the default. If that encoding is unsupported, it falls back to the platform default, then wraps the string and a cache entry in a DbReference. deliverResponse takes an Object, casts it to String, reads the listener under mLock and hands the string on. PaymentResponseHandler now implements Volley's Response.Listener and Response.ErrorListener and takes a VolleyError, so this class has to speak the same types or the handlers passed into the constructor won't match.

The smallest fit is to extend Request<String> directly rather than keep a thin shim over the old base class. That way Volley's own queue, retry and caching apply. deliverResponse becomes typed as String, and the listener field becomes Response.Listener. Charset parsing moves to HttpHeaderParser.parseCharset. Its argument order is headers first, then the default, which is the reverse of the old helper, so I need to keep "ISO-8859-1" as the default rather than swap them by mistake. The result is built with Response.success and HttpHeaderParser.parseCacheHeaders. Method 1 should still be POST under Volley's constants, but I'll confirm that. The email field on YooKassaPay appears to be userMail now, so getParams reads that instead. Response.Listener is left raw, so the cast in deliverResponse stays and the compiler will give unchecked warnings.

A test should pin down the posted params (email2 from userMail, lang "rus-kor"). It should also check that a body with no charset header decodes as ISO-8859-1 and that an explicit charset is honoured. Finally, the listener set at construction should receive the decoded string.